Profile updates started from the account settings screen (country, state/region and company fields) should go through the same profile repository that the account settings manager already uses to load settings and log in. Today that repository is private to the manager, so the screen cannot share it. One consistent path to the profile backend is wanted.

Right now AccountSettingsManager keeps a private profileRepository. It passes it into ProfileEntityMapper, into ProfileLoginAction (which runs only when StoreSession.tokenHolder.hasToken() is true), and into LoadAccountSettingsFunction. The presenter reaches its API through AccountSettingsManager.getProfileApi(). The request objects (CompanyRequest, AddressRequest, DimensionsUnitRequest, ProfileRequestLambda) take a ProfileUpdater and call owner.network.client.submitProfile. I want one object to own all of this. So I'm exposing the repository itself as a public val profileApi and renaming every internal use to match. The presenter then reads the property directly. I'm choosing that over keeping a separate accessor so that loading and updating share a single instance.

Other code has to follow. The request classes need a ProfileRepository owner that calls owner.api.updater.submitProfile, with the unsuffixed ProfileRequestBody builders. A Kotlin val profileApi compiles to a JVM getter named getProfileApi(), so any explicit function with that name would clash. I still need to check for that and for remaining callers. A test should confirm that presenter updates and manager loads use the same instance, and that each request sends the expected body.